Coroutine launches in ProfileViewModel go through a small project-local launcher wrapper. Every other view model, fragment and listener in the app does the same. Refreshing the profile, changing the password and changing the PIN should start their jobs directly through the standard kotlinx.coroutines launch API in the view model's scope. Nothing should depend on the in-house wrapper, so there is one less indirection to maintain.

Today refresh, changePassword and changePin each call CoroutineLauncher.launch with the viewModelScope and a coroutine object: LoadProfileCoroutine, ChangePasswordCoroutine or ChangePinCoroutine. That wrapper only takes a scope and a block. I assume it forwards to the library launch with the default context and start mode, but I still need to confirm that before removing it. I could keep the wrapper and just clean it up. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java that is how the Kotlin default parameters are supplied, and it makes the dispatcher and start behaviour visible at each call site.

The same swap has to happen everywhere the wrapper is used: DordaraViewModel, HistoricoFragment and its RefreshListener, EmbeddingTask, PontoViewModel, the reembolso activity and click listener, and HomeFragment. It is probably needed in a few more places too. Each file's import of coroutines.CoroutineLauncher goes, and the three kotlinx and kotlin.coroutines imports come in. Once no callers remain, the wrapper itself can probably be deleted. A test should check that each public method still launches exactly one job in viewModelScope, that it runs immediately with the scope's dispatcher, and that clearing the view model cancels the job.